Other parts of the server need to run a per-element operation over a list, such as probing many hosts, at the same time rather than one by one. They need results returned in the original list order. Doing it sequentially is slow whenever each call waits on the network.

HostScanner already fans work out over a dedicated dispatcher built from an Executors pool and closes it afterwards. That logic is tied to its own scan, though. Callers elsewhere have no general way to apply a suspending function to each element of a list concurrently and collect the results. I want a small top-level extension on List that wraps runBlocking, starts an async for every element, and only then awaits them in order. Starting every job before the first await matters. If I awaited inside the same map pass, each job would effectively run after the previous one finished.

runBlocking uses the calling thread's event loop, so CPU-bound work will not run in parallel. Blocking calls inside f will serialize unless f switches context itself, probably via withContext the way HostScanner does. An empty list should return an empty list. An exception in one element should propagate and cancel the rest. A test should pin result order against input order and show that suspending delays overlap rather than add up. The callers that will use it still need a look.